Several tests hold the lookup engine's worker thread by hand, and each one copies the same block of latch-and-enqueue code. The duplication clutters the tests and invites drift. The test driver should offer a single, readable way to pause the engine and release it later.

Today keepsAwakeWhileImporting builds two CountDownLatches, held and hold. It enqueues a runnable on ForaApp.getLookupServer(driver.app()) that counts down held and then blocks on hold, and it waits on held so the worker is known to be parked before the import starts. LookupTest repeats the same block in at least two tests. I am moving this into AppDriver as holdEngine(), which returns the hold latch. Callers then only count it down when they want the engine to resume. AppDriver already has the activity, so it can reach the app through activity.app and needs no parameter. Returning the latch rather than a richer handle keeps each test's existing hold.countDown() call unchanged.

The behaviour has to stay identical. holdEngine must not return until the worker has actually entered the runnable, otherwise tests race against it. The swallowed InterruptedException also stays as it is. AppDriver needs a CountDownLatch import, and the ForaApp imports in the tests may now be unused, which is worth a look. No new test is needed. The existing tests pin down the behaviour through their reliance on the engine being blocked.